Several fields and methods on the chat frame have names that say nothing true about what they do. For example, `setSkin` actually steps the font size, and `optionOff` is the away-on-idle menu item. That makes the command handling hard to read and easy to misuse. Rename them so each name matches its behaviour, keeping all behaviour the same.

The command handler calls `session.mainFrame.setSkin(arguments.charAt(0))` for a command that nudges the font size up or down, and `setFontStyle(arguments)` for one that takes a font name. The idle-away option command toggles `optionOff`, which is built from `Labels.awayOnIdleLabel`. Each name conflicts with what the member does. Across the frame, other members are similarly off: `optionOn` holds the auto-join item, `documentLoader` is the alias table, and `passwordField` carries the user name.

I'm renaming everything at its source on the frame and updating each caller. In this class that means `stepFontSize`, `setFontName` and `optionAwayOnIdle`. The alternative of adding wrappers under the new names would leave the misleading names in place, so I'm not doing that. The tests that reach into these members (the font, alias-editor and login tests) need the same renames. Those tests should confirm the behaviour is unchanged: stepping the size with '+' and then setting "monospaced" still yields Monospaced bold 12 on the frame's input field, and the away-on-idle option command still sets and clears the same checkbox.